The Koin definition lambdas in app.di7, such as the one that builds GsonUserDeserializer, import short, unclear package names like av, cr, dr and dv, and they call Intrinsics.e. These should refer to the real Koin and Kotlin runtime classes so the code builds against the actual libraries and is easy to read.

The factory lambda takes a Scope and DefinitionParameters. It null-checks both through Intrinsics.e and then resolves wa.i_2 from the scope to construct a GsonUserDeserializer. The imports point at av, cr, dr and dv, which don't match the real locations. DefinitionParameters and Scope belong in org.koin.core.parameter and org.koin.core.scope. Function2 is in kotlin.jvm.functions, and Intrinsics, Lambda and Reflection are in kotlin.jvm.internal. The parameter check on the real Intrinsics class is checkNotNullParameter, so I point the imports there and rename the two calls. The string arguments stay the same.

I'm deliberately not renaming the other unclear references, such as wa.i_2 and Scope.c, because that is a separate job. The same import and call swap has to happen across the sibling lambdas in app.di7, and probably in further files too. I'll grep for any leftover dr.Intrinsics or dv.Scope imports to catch the rest. A test should resolve GsonUserDeserializer from the module and check that a null scope argument throws the standard Kotlin parameter exception naming "$this$factory".